The store home screen no longer builds cleanly against the current shared code, and its handling of the store owner's id is ambiguous. The screen should keep using one id, the one read from the incoming intent. That id must reach the tab fragments, the workshop request, the share link, the mini-program QR code and the play-recommend screen. The screen should also read the admin flag in whatever form the user model now exposes it. Sibling store and member-shop screens have the same problem and need the same treatment, so they behave consistently.

Right now `initView` writes `intent.getIntExtra("userId", 0)` into a bare `userId`. The same bare name is then passed to every fragment in `cFragments` and `bFragments`. It also goes to `getOtherUserWorkshop`, into the `pages/studio/studio?id=…&uid=…` path for both `shareMini` and `wxMiniQRCode`, and as the extra for `PlayRecommendActivity`. The comment in the sibling `StoreClientActivity` says `userId` lives in the companion object. The intent is that every one of these reads refers to that companion value.

The trouble is name resolution. In Kotlin, a bare `userId` inside the class resolves to an instance member, including one inherited from `BaseActivity`, before it reaches a companion member. If the base activity or some other implicit receiver now exposes its own `userId`, the write in `initView` and all the reads would silently bind to that one instead. That is probably what is happening. I still need a look at `BaseActivity` to confirm what it declares. If it is true, the screen either fails to compile or quietly uses the wrong id. In the second case the workshop request, the fragments and the share path could all get a different number than the one the caller passed.

The fix I prefer is to qualify every access as `StoreHomeActivity.userId`. I considered renaming the companion field instead, but that would touch every caller that reads it from outside, and those probably exist. Removing the inherited member is not mine to do from this screen. Qualifying is explicit, it keeps the companion as the single source, and it matches what the neighbouring screens need. `NewStoreHomeActivity`, `StoreClientActivity` and `MemberShopHomeActivity` need the same qualification, including the string templates. There, `$userId` must become `${StoreHomeActivity.userId}` (or the matching class) in both the `id` and the `uid` parameters.

A second breakage sits in the role mapping. `user.is_admin()` no longer compiles. The model now exposes `is_admin` as a property rather than a method, so I read it as `user.is_admin`. The value still feeds the same 0/1/2 tab-layout decision together with `role_type`, and nothing else in that branch needs to change. The other screens have the same accessor mismatch. `UserInfoApi`'s `userStudio` and `mallAgeRegetePage` must be called as `getUserStudio()` and `getMallAgeRegetePage()`, and `NewStoreHomeActivity` should pass `getToolbar()` to ImmersionBar instead of a bare `toolbar`. Further files probably need similar treatment, and I should grep for the same patterns.

On edge cases, a missing `userId` extra still yields 0, and that 0 still flows into the request and the share path. This work leaves that behaviour as it is. The fragments are built in `initView` only after the assignment, so ordering does not change. The share path has to keep the same id in both the `id` and `uid` slots.

A test should start the screen with a known `userId` extra. It should then check that the fragments, the `getOtherUserWorkshop` argument, the share and QR path, and the `PlayRecommendActivity` extra all carry exactly that value, not one coming from the base class. A second case should cover the role mapping with `is_admin` true and false, so the correct tab list is chosen. Beyond that, the main check is that the module compiles.